The portfolio screen's real-time quote request is built from empty stock and currency code lists, so the collected codes never reach the rest of the activity. Also, when the stock count is an exact multiple of 20, an extra empty batch is requested. Quotes should be requested for exactly the held stocks, with no empty batches.

In the portfolio refresh method, the `stockCodes` and `currencyCodes` fields are cleared, but right after that new local `ArrayList<Integer>` variables with the same names are declared. They shadow the fields, so everything the method collects goes into the locals, and the fields stay empty for any other code that reads them. I'll delete the two local declarations so the method fills the cleared fields. That also means I need to check that the fields' element type matches the `Integer` values being added.

The batch count `stockCodes.size() / 20 + 1` overshoots whenever the size divides evenly by 20. For example, 20 codes gives two batches, and the second is empty. Using ceiling division, `(size + 19) / 20`, gives the exact number of batches. The `codes` array keeps its size of `packageSize + 1` with "23" in slot 0. With zero stock codes, the new formula yields no batches. I should still look at whether that case can reach this branch, since an empty `recordCount` returns early, but holdings might still produce no stock codes. A test should check the batch counts at 19, 20 and 21 codes.